Importing a sales table from CSV goes wrong when the period column holds a date whose month and day are not zero-padded, such as 2026/9/5. Exports from spreadsheets and portals often write dates this way. Such a date should produce the zero-padded period 2026-09, just as 2026/10/05 produces 2026-10 and 202611 produces 2026-11. Without this, rows land in the wrong month or are lost, and the monthly figures are wrong.

The period normaliser in TableImporter accepts the compact six-digit form and slash dates with two-digit parts, since 2026/10/05 comes out as 2026-10. The pattern or slicing probably assumes a fixed width, so it gets the month wrong or rejects a one-digit month like 9 with a one-digit day like 5. I want to split on the separator and read the month as one or two digits, not slice at fixed positions. Then I zero-pad the month when building the yyyy-MM period. The day only needs to be accepted and then dropped. A hyphen separator should behave the same way as a slash. I also need to check that a month outside 1 to 12 is still rejected rather than padded, and that the six-digit form keeps its current path.

In csvTablesAreSalesOrTaskPlansByTheirColumns I'm swapping the second data row's date from 2026/10/05 to 2026/9/5 and expecting 2026-09 with the same customer, material, quantity and revenue. This pins the padding and the one-digit parsing. The blank line between rows, the quoted comma fields and the BOM header are still covered by the same input. The task-plan assertions stay as they are.